The test driver for the pets app cannot yet carry a test through flows that reach outside the app. It has no way to answer a runtime permission prompt as the user would. It cannot catch an intent the app sends to another app, such as a camera or picker, and hand a result back. It cannot read text in a dialog. It also cannot call the backend API directly as a given user to set up or check data, and its HTTP helper always sends a body, even for GET. Tests for these end-to-end scenarios need all of this.

Today the driver can wait for and find views in the top activity's window, type into fields, seed backend data, and call the backend through a private `call` helper. `call` always sets `setDoOutput(true)` and writes `body`, so a body-less request such as a GET or DELETE breaks. It either fails on a null body or gets turned into a request with output. Nothing here touches dialogs, permission requests, or intents that leave the app.

For dialogs, I can use Robolectric's `ShadowDialog.getLatestDialog()`. I treat it as absent when it is null or not showing, and search its window's decor view with the existing `findView` and a predicate on TextView text. `findView` already skips views that aren't shown, so a dismissed dialog's stale views won't match. Wrapping this in `await` keeps the driver's pattern of letting the app run until a condition holds, rather than asserting right away.

Permissions are the subtle part. `ShadowActivity.getLastRequestedPermission()` keeps returning the last request even after I have answered it. If I only checked for non-null, a second `allowPermissions` call would match the old request at once. So I remember the request I answered in a field and wait for a different object. Then I grant the permissions on the application's shadow, so later `checkSelfPermission` calls succeed. I invoke `onRequestPermissionsResult` on that same activity with an int array of zeros, which is PERMISSION_GRANTED. Finally I `step()` so the app reacts. I grab `top()` once before answering, in case answering changes the top activity.

Outgoing intents go into a collection named `outsideIntents` that the driver probably already fills from somewhere else. I need to confirm that, and confirm it is a mutable list. `awaitOutsideIntent` waits for one with the given action, takes the first match and removes it, so repeated calls don't return the same intent twice. `answer` uses `shadowOf(top()).receiveResult`, which needs the same Intent instance the activity started, and that is why I hand back the captured object. Then it steps.

For direct backend calls, each user gets an account with a derived password via `PlatformBackend.addAccount`. I fetch a token through the password grant and pass its `access_token` to `call` with a JSON body that may be null. `call` then has to write output only when the body is non-null. The token request still has a form body, so nothing changes for the existing callers that send one. I should check whether `addAccount` tolerates being called twice for the same user, since `backend` will run once per call. I also need to check that `URLEncoder` is imported. I parse the token reply with Gson's `JsonParser` by its full class name to avoid adding another import.

Tests should pin down a few behaviours. Two permission prompts in sequence must each be granted, not just the first. A dialog's text must be found while it shows and not after it is dismissed. An intent must be consumed once and its result must reach the activity. A GET through `backend` must succeed with a null body.